The connection's pipeline factory builds its frame decoder and string codecs from unclearly named classes and members that probably don't resolve against the Netty 3 API we build with. The push connection needs to frame newline-delimited UTF-8 text with the standard Netty codecs.

Today getPipeline chains idleHandler, then heartbeatHandler, then a DelimiterBasedFrameDecoder capped at 67108864 bytes, then two string codecs, then clientHandler. The delimiter, the codecs and the charset are named Delimiters.a(), org.jboss.netty.handler.codec.c.a_2 and b_2, and org.jboss.netty.util.a_2.d. It is unclear what these are, and they probably don't match the real Netty classes. I'll use Delimiters.lineDelimiter(), StringDecoder and StringEncoder with CharsetUtil.UTF_8. The comments and the heartbeat's "ping\r\n" write point to line-based UTF-8 text.

I keep the handler order and the 64 MiB cap as they are. The idle handler must still sit before the heartbeat handler, and StringEncoder is what turns the heartbeat's String ping into bytes. The line delimiter accepts both \n and \r\n. TPushClient's bootstrap and both HeartbeatHandler classes use the same kind of unclear names, so they need the same treatment. A test should check the handler order, that incoming bytes split on line endings decode as UTF-8 strings, and that a written ping line is encoded.